The doc comments in the edit-target and profile tests refer to numbered jobs ("Job 10", "job 14"). Those numbers mean nothing to a reader of the code. The comments should say plainly what each test covers, so they stay clear without knowing any outside numbering.

The class doc of EditTargetJobTest describes its contents as "Job 10" and "job 14's own pieces of the profile tab". The comment on profileShowsThePotentialGrabAndSynchronizes starts with "Job 14:". The tests themselves are fine. Only the wording leans on a numbering scheme that the code does not explain. I reword both comments to name the feature instead: the edit target reached from the profile's Edit after a real login, and the profile's potential grab and Synchronize. The rest of each sentence stays as it is, except that "the profile tab" becomes "its tab".

I am not renaming the class, even though "Job" stays in EditTargetJobTest. That would ripple into other files and is a separate choice. No behaviour changes, so no test needs adjusting. Other test files probably carry the same numbered references and need a look so the wording stays consistent across them.